The Robolectric test classes each repeat the same low-level boilerplate. They open the "login" shared preferences through RuntimeEnvironment with Context.MODE_PRIVATE. Several of them write the same name, key, type and order fields by hand to fake a logged-in driver. They also dig the next started activity's class name out of the shadow in every assertion. The copies drift apart: one test keeps a private helper, another keeps its own started helper. I want these tests to rely on one shared way of doing each of these things, so that the login storage details live in one place and the assertions read plainly.

In the Lemozen map test, setUp pulls a Context from RuntimeEnvironment and writes four entries into the "login" preferences: name "sami", the driver key, type "limousine_getit_drivers" and order "both". The unavailable-driver test reads the key back through the same preferences call. It then asserts on shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). OrderMapsTest's putOrder does the same four-field write. LoginTest has its own private loginPreferences. OrderMapsTest has a private started helper that returns null when nothing was started. MapTrackingTest and RegistrationTest repeat the shadow chain inline.

The fix is to use shared helpers: loginPreferences and storeLogin on LoggedIn, and started on ScreenViews. LoggedIn already holds reset, push, read and record, so the login-preference helpers belong there. ScreenViews already holds the view lookups tests use, so started fits there. storeLogin takes the key and the drivers table, which are the only two values that vary between callers. Probably it fills in name "sami" and order "both" as the old code did, but I need to check that against LoginTest's expectations. MapTrackingTest writes only name and key, so it should keep calling loginPreferences().edit() rather than storeLogin. Otherwise it would start writing a type and order it never set before.

On edge cases, the OrderMapsTest version of started returns null when no activity was launched. Once it moves, the shared one should keep that behaviour. Assertions that expect no navigation then stay valid, and a failed launch shows as an assertion mismatch instead of a NullPointerException inside the chain. LoginTest's picker test still needs the raw Intent to build First_Activity, so it keeps getNextStartedActivity there.

Once the helpers are in use, the Context imports in these test files, apart from MapTrackingTest's, become unused and should go, along with RuntimeEnvironment where nothing else uses it. I also have to delete the private copies in LoginTest and OrderMapsTest. No production behaviour changes. The existing assertions should pass with the same values, which confirms storeLogin writes the same fields the tests used to write by hand.